The codebase imports the same helpers from many different packages. Observables comes from observables, binding, core, observe, util, values and params, and Format is reached through several names. Number formatting is split across pad and number. One import location and one formatting method name are wanted so callers are consistent and easy to maintain.

In InputRouting, Observables is imported from lorviDex.observables. The InGrp switch labels are built with Format.pad(i + 1, 0, 8). Across the project the same helper is imported from many packages, and formatting goes through pad or number depending on the caller. Here I move the Observables import to lorviDex.observable. The label call becomes Format.format with the same three arguments. ParameterFactory still comes from lorviDex.observables, so that import stays.

I'm not adding local aliases or wrapper shims. Every call site should point at the one shared location, or the split will come back. The risk is output: the three-argument Format.format needs a look to confirm it pads exactly like pad did, or the "InGrp " labels will change. A test should check the label text for the first and last inBlocks indices, and confirm routeIndex still increases by one per switch, as the comment about the route layout expects.